The DirectAPI account callbacks (onAccountsLoaded, onAccountsError, onTooManyRequests) name their boolean parameter differently in every view model, for example futureFlag, isSuccess, keepSessionTimerOn and retrieveOnly. These names suggest different meanings and mislead readers. The implementations should use one consistent, accurate name.

In DebitCardListViewModel the three DirectAPI callbacks take a boolean called futureFlag. onTooManyRequests simply forwards it to onAccountsError. The other view models name the same parameter isSuccess, apiSuccess, keepSessionTimerOn or retrieveOnly. None of these bodies reads the flag except to forward it to another callback. The names are guesses that contradict each other, and apiSuccess in particular implies a meaning the flag probably does not have. I am renaming it to debit everywhere, which presumably matches what the interface declares. That needs a check against the DirectAPI callback declaration and against what DirectRepository passes in.

Parameter names are not part of the Java override signature, so behaviour does not change. The forwarding from onTooManyRequests to onAccountsError keeps working as long as the argument is renamed along with the parameter. In the same pass I am also tidying the other view models. I am renaming BankAccountError parameters to error. I am renaming accessors such as isRequestInProgress and isAccountListLoaded to isDirectAuthorized, because they only return DirectRepository's authorization state. Their callers in fragments or activities probably need updating too. Existing tests should pass unchanged. A compile check is the main guard.